In mission 4 the submarine sinks into the seabed when the player holds down to dive. It should come to rest on solid ground with its bottom on the surface and stay where it was horizontally, while still passing through platforms. Two smaller issues come with this. Pressing shoot while holding a gun with no ammo does nothing, when it should fall back to a melee strike as it does with no gun at all. Respawning should use the game's shared respawn-point choice instead of the player's own stored point or current position.

Today `checkBounds` only kills a player that falls more than 1000 below the map's bottom. Nothing stops a body that gravity does not move from going into the ground. The submarine is such a body, so holding DOWN lets it dive straight into the terrain. The submarine measures its `collisionBottomOffset` each frame, so I can add a check for any player where `hasGravity()` is false. I take the bottom point at `position.y + collisionBottomOffset` and ask `PolygonMap` for the polygon there using the default mask. If that polygon is solid ground, meaning not passable, not a trigger, not a platform and not one-way, I get its y intersections at `position.x`. I move the bottom to the one nearest the current bottom and zero `velocity.y`. Choosing the nearest surface rather than the first or topmost keeps the fix small when the polygon has several surfaces at that x. If the intersection list is empty I leave the position alone. I could give the submarine gravity instead, but that would break its free swimming, so a clamp is the better fit. Horizontal position must stay unchanged.

The ride test should hold DOWN for a while after the dive and then check two things: x has not moved, and the bottom sits on the ground at 600. After that, swimming and firing should still work as before.

In the SHOOT handling, `startAttack()` currently runs only when `gun == null`. I am extending the condition to `gun.ammo == 0`, so an empty gun falls back to melee. `respawn()` currently uses `respawnPoint` or the current position. I am handing this off to a shared respawn-point lookup that takes the player. Whether that lookup still honours the player's own `respawnPoint` needs a look.